In the adapter that builds each page's view, the placeholder image that sits over a WebView and reloads the page when tapped is held in variables named `iView` and `ivP`. These names say nothing about what the view does, which makes the method harder to read next to the WebView code around it. The request is to give these locals descriptive names, with no change in behaviour, as part of a wider cleanup of vague local names across adapters and dialogs.

The method makes a RelativeLayout that holds a LinearLayout with the WebView. It then adds an ImageView centred over it with `CENTER_IN_PARENT`, 5-pixel padding and the `loading_0` drawable. The image is clickable and has a `ReloadClickListener`. It takes the same id as the WebView, so a tap maps back to its page, and it is stored in `placeholderViews`. The image's only job is to be the tap-to-reload placeholder, so I'll call it `reloadImage` and call its layout params `reloadParams`. I'm keeping `placeholderViews` as it is, because it is a field and may be used elsewhere. Only these two locals change.

This is a pure rename inside one method. The padding, the rule, the id, the listener, the drawable, the map entry and the `addView` call must all stay the same, in the same order. Both names are local, so nothing outside the method refers to them. The main risk is missing one use, especially `reloadParams`, which is used both in `setLayoutParams` and in `addView`, and the compiler will catch that. The same kind of cleanup is being done in the course and subject list adapters (`mHolder` becomes `viewHolder`) and in the logout dialog (`secondEditor` becomes `editor`, `myIntent` becomes `intent`). No new test is needed. The existing behaviour of tap-to-reload and placeholder lookup by id should keep working.